In the progress summary for a child, the list of that child's homework is held under the name `session`. The list has nothing to do with a session, so the name misleads anyone reading or changing the totals. The wanted outcome is a name that says what the list holds, with behaviour left exactly as it is.

`ChildProgress.summary` filters the given homework down to entries whose `childId` matches the child. It stores that list as `session`, then builds every homework count from it: homework with status exactly "done", the total, questions in done homework, and all questions. It also passes the list itself into `ProgressSummary`. "Session" suggests a login or a study sitting, which the list is not, and it hides the fact that the filter is what keeps other children's homework out of the totals. I'm renaming it `childHomework`. That is clearer than something generic like `filtered` or `list`.

This is a local rename only. The filter, the argument order and the "done" comparison stay the same. Nothing outside the function refers to the local, so no callers change. Existing tests of the summary should pass untouched. If there isn't one already, a useful test mixes homework from two children and checks that only the matching child's entries count.